Entering a card number on the credit card recharge screen adds a stray trailing space once all sixteen digits are typed, so the field no longer reads "1234 5678 9012 3456". The auto-recharge screens have the same problem. The field should stop at the 19-character form. The country list's flag array should be set up to match the countries. Reading the ErrorCode from a payment reply should not depend on fragile index arithmetic.

The card-number watcher tracks prevLenCardNumber and currLenCardNumber and appends a space at fixed lengths while the text grows. At length 19, which is the full "1234 5678 9012 3456" form, it still appends another space and then calls setSelection(19). That leaves a 20-character value with a trailing space that later validation or the payment request would carry. At 19 the only job is placing the cursor, so I'll drop that setText and keep setSelection(19). The nested-call reasoning in the comment still holds for the remaining branches. I'll also reword the comment from "after each group" to "between groups". AutoRechargeActivity and AutoRechargeNewActivity have the same watcher, so they get the same fix and wording.

In the country loading code, countries is sized from countryArrayList, but countryFlagList isn't sized alongside it. Filling flags per country probably needs that array sized the same, so I'll allocate it next to countries.

For ErrorCode, the current code slices with indexOf. If the tag is missing, indexOf returns -1 and the substring either throws or yields garbage. I'll use getValue(xmlString, "ErrorCode") instead of the manual substring. Its behaviour when the tag is absent still needs a look.

Tests should pin down three things. Sixteen typed digits give exactly 19 characters with no trailing space. The flag array length equals the country count. A reply with ErrorCode "0" still triggers the balance refresh.